In the group chat icon store, `clearSession` removes the icon row and `removeIcon` removes participant rows, the reverse of what the names say. The comment on `saveSessionParticipants` is wrong as a result. The names and comment should match the real behaviour, and what each caller does should not change.

In the implementing class, `clearSession` runs the prepared statement named for deleting the icon (`__preparedStmtOfDeleteIcon`). `removeIcon` runs the one named for deleting participants (`__preparedStmtOfDeleteParticipants`). Callers were written to the names, not the behaviour. `saveSessionParticipants` calls `removeIcon` and its comment says it deletes the icon row and keeps participants, but in fact it clears old participant rows, which is the desired replace behaviour. `deleteIconFile` calls `clearSession` to drop the icon, which works only by accident. I swap the two method bodies so each name fits its statement. I also swap both call sites so runtime behaviour stays exactly as it is. The other option, changing only the comment, would leave the names misleading for the next caller.

The `@Query` declarations behind each statement still need a look, to confirm the statement names match the SQL. Any other callers of either method also need checking and flipping in the same way. A test should save participants twice and check that only the second set remains while the icon row stays. It should also check that `deleteIconFile` removes the icon row.